The generated Parcel wrapper for RichMessageHeroContent, like its sibling model wrappers, implements an interface with an unclear name from an unclear package. It also calls IdentityCollection through single-letter method names. This probably does not line up with the Parceler runtime the project builds against, so these wrappers may not compile, and Parceler's own helpers may not recognise them as wrappers. The wrappers should use Parceler's normal public interface and identity-collection API. Behaviour must stay exactly the same: the same parcel layout, the same handling of shared references, and the same instance-loop error.

Right now `read` starts by taking an id from the parcel. If `identityMap$$0.a(id)` is true, it checks `d(id)`. When that is true, it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns `b(id)` cast to RichMessageHeroContent. For a new id, it gets a reserved id from `g()` and builds an empty object. It registers that object with `f(reserved, obj)` before reading altText, type, url and initialFrame, then registers it again with `f(nextId, obj)`. On the other side, `write` asks `c(obj)` for an existing identity and compares it with -1. For a new object it writes the result of `e(obj)` and then the four strings in the same order that `read` consumes them. The class also implements `fh.e_2` alongside Parcelable.

The logic is fine; only the names are wrong. The meanings follow from how each call is used. `a` is a membership test, so it becomes `containsKey`. `d` means the id is reserved but the object is not built yet, so it becomes `isReserved`. `b` is a lookup and becomes `get`. `g` hands out a fresh id and becomes `reserve`. `f(int, Object)` becomes `put(int, Object)`. `c` returns an id or -1 and becomes `getKey`. `e(Object)` assigns and returns a new id and becomes the single-argument `put`. Two different letters collapse onto overloads of `put`, and that is correct only because their arity differs, so I will keep the argument lists exactly as they are. The interface becomes `org.parceler.ParcelWrapper`, and its import replaces the old one.

I could instead keep `e_2` and the short names as a thin adapter that delegates to IdentityCollection. That would leave an extra layer with meaningless names in every wrapper, and it would not make the wrappers real ParcelWrapper instances. Renaming the call sites directly is simpler and leaves nothing to maintain.

The same rewrite has to land in every sibling wrapper. That includes StartEndTime, RichMessageCta and RichMessage, plus the other model wrappers in the package, and it must be applied consistently. StartEndTime is the sensitive one. It reads prevDay and nextDay recursively, so early registration under the reserved id must stay before those reads, or a neighbour's back-link would hit the loop check. RichMessage reads lists, so its element reads need the same mapping. The exception text, misspellings included, stays as it is. The -1 sentinel and the field order also stay untouched. I still need to look for any remaining reference to `fh.e_2` or to the single-letter IdentityCollection methods elsewhere, so the old names can be dropped entirely.

A test should round-trip a RichMessageHeroContent through a Parcel, including null strings, and check that all four fields come back in place. It should write the same instance twice under one identity collection and confirm that reading gives back one shared object. For StartEndTime, linked prevDay/nextDay instances should deserialize back into the same linked shape without an exception. Finally, a wrapper instance should be accepted wherever Parceler expects a ParcelWrapper, probably through `Parcels.unwrap`.